The genre view holders still override the old adapter-building hook, which takes a ComponentBinder. The base component view holder's contract is moving to a listener-creation hook that takes the binder package's ItemListener. GenreViewHolder and its label subclass need to follow so they keep compiling and still supply their item adapters.

Right now GenreViewHolder overrides buildAdapter(ComponentBinder) and returns a new GenreItemAdapter bound to itself. GenreLabelViewHolder overrides the same method and returns a GenreLabelAdapter. The hook on BaseComponentViewHolder is being renamed to createListener, and it now takes com.nhn.android.music.view.component.binder.ItemListener instead of ComponentBinder. That means both @Override methods have to move with it, or they stop overriding anything and fail to compile. The parameter goes unused in both bodies, so only the signature changes. The return types and the returned adapters stay exactly as they are.

There is a name clash to handle. These files already import com.nhn.android.music.view.component.list.ItemListener for the generic type argument. So I write the binder-package ItemListener fully qualified in the parameter and leave the list import alone. The ComponentBinder import becomes unused and goes away.

Other holders that override the old hook probably need the same treatment, and that still needs a look. A test should confirm that each holder's createListener still returns its own adapter type, bound to that holder.